Loading a day's playlist from Radiosphere does not work: the constructor ignores the requested date, so the list request does not ask for that day. Also, when the first track list is missing, combining it with the previous evening's tracks fails. The chosen day's tracks should load reliably.

The constructor receives a date but passes null as the second argument to readAjaxUrl and hands the date on only as the last argument, which the comment calls selectedDate. So the day to load is never given, and the request becomes a search with the date as the search text. The fix is to pass date in both places: as the day to fetch and, as before, as selectedDate. The time argument stays unused, and the comment needs to say that date now serves both roles. I should still check readAjaxUrl's parameter order in this class.

Later, the response's second part is parsed as the previous evening's tracks and appended with tracklist.addTracks. If the first list was never built, tracklist is null and this throws. When tracklist is null I use trackList2's tracks on their own; otherwise I keep the append. A test should check that the built URL contains the given date, and that with no first list, tracks equals only the evening's tracks.